On the splash screen, tapping the parent icon does not reliably open the parent screen: launching from the application context can fail on many Android versions. Also, if the user leaves the splash before its timer ends, the app can still jump forward on its own. Tapping should open the parent screen normally, and leaving the splash should cancel the timed jump.

The parent icon's click handler clears `fla` and launches `ParentActivity` through `getApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context without a new-task flag throws on many Android versions. Even where it works, the new screen sits outside the splash's task stack. I could add the new-task flag, but that would open a separate task with odd back behaviour. Calling the activity's own `startActivity` is simpler and keeps the parent screen on top of the splash, which is why the splash must not finish in that case.

In `onStop`, the splash finishes only when `fla` is still true, and `fla` then stays true. The delayed jump probably still checks `fla`, so after the user presses home it can fire later and pull the app forward. So `onStop` clears `fla` after the finish check, and I update the field comment to match. A test should confirm two things: tapping the icon opens `ParentActivity` without an error, and stopping the splash before the delay ends starts no activity afterwards.